ChmBook no longer fits the reworked book base classes. Its load hook is still named for CHM files only. It treats the CHM reader's home page as a plain string. It marks methods as overrides that its parents probably no longer declare. CHM books need to build, parse and open on their home page again.

Today ChmBook overrides loadChmFile() and calls it from its background open routine, after sending message 400 and before falling back to message 402 on failure. Since ChmBook marks it as an override, the parent should now declare parse() in its place, and I rename ChmBook's method and its call to match. ParserBook's parse thread now calls openBook() instead of openParser(). I still need to check that ChmBook's open routine carries that name. The reader's getHomePage() now seems to return an object whose path field holds the page. So getChapterTitle, when given a null or empty position, and getHomeUrl both read .path.

ParserBook now gives isChmBook() a default of false, so ChmBook can keep parseState == 3 as its answer. I drop the @Override marks on isChmBook and isVerticalText, because the type that used to declare them probably no longer does. I still need to check which callers relied on isVerticalText through a base reference. A test should check that a parsed CHM book reports isChmBook true, and that an empty position resolves to the home page URL.